The player's helper classes call into Activity_Player through static methods whose names do not say what each call is for, such as adjustVolume and adjustBrightness. The swipe gesture hooks should use names that say they handle a vertical slide. That makes the gesture code easier to follow and keeps it matching the other player screen's listener.

In the gesture listener's onScroll, a drag in the right fifth of the screen calls Activity_Player.adjustVolume and a drag in the left fifth calls adjustBrightness. Both get the start y minus the current y, divided by the screen height, and the scroll is still handed to the superclass. The behaviour is fine. The problem is that the static entry points on Activity_Player are being renamed to onVolumeSlide and onBrightnessSlide, along with other accessor-style renames like clearPausedByUser, resetSavedPosition and initPlayInfo. This call site has to follow or it won't compile. I'm only changing the names. The fifth-of-screen thresholds, the delta, and the return of super.onScroll all stay as they are.

VideoPlayerGestureListener gets the same rename for VideoViewPlayingActivity, but there the right fifth is brightness and the left fifth is volume, the reverse of this screen. I'm keeping each screen's mapping untouched. A test should check that a right-edge drag reaches onVolumeSlide with the same normalized delta as before, and a left-edge drag reaches onBrightnessSlide.